During third-party login, the debug log for ThirdPartyLoginFragment1 writes out the whole server response body, and that body can carry the user's auth token and other account details. Those values should not end up in logcat. Keep a useful trace of each request, but leave the response contents out of it.

In both background request paths of the fragment, the code reads the HTTP status code, turns the entity into the response string, and then logs "response is " followed by that string. The body probably holds the token that PrefManager later stores, so every login sends it to logcat. I can't just drop the log line, because it is the only trace that a request came back. Logging statusCode instead keeps that trace and still tells a failed call from a successful one. The value is already in a local variable just above, so nothing else in the flow changes. Parsing of response further down stays as it is.

LoginActivity logs its response body the same way, so it needs the same fix. There it only has the entity string and no status code, so a plain "response received" is enough. For a test, the social login flow in SocialLoginTest should go through to signed-in. It should then check that no ShadowLog entry under the "ThirdPartyLoginFragment1" tag contains the stored auth token.